The timetable screen's binding does not expose its result list under the name the screen's actions use to reach it, so that code cannot get at the list. The search screen's binding has the same gap. Both bindings should expose their result list under that shared name so the actions work on both screens.

TimetableBindingImpl takes a bindings array of 20 slots. Slots 14 to 19 come through sViewsWithIds, and the lower slots are cast in the constructor and passed to the superclass, for example slots 5 and 6 for the text field and its layout. The RecyclerView sits in slot 13, but no field gives the timetable screen's actions a handle on it. I'll add a public final recyclerView field and assign it in the constructor by casting bindings[13]. I'll do this after the super call and before the tag-clearing block.

I'm not renaming anything in the superclass, because other code probably already uses the existing names. On the search screen, SearchStopRefinedActivityBinding gets a recyclerView that aliases resultsList, so both names point to the same view. A test should check that the new field is non-null, is a RecyclerView, and is the same instance as the view in slot 13.